The search result page still uses the old `bookmap.data` classes, `ObjectRepository` and the `label.text` field. The map's points now live in the `bookmap.model` package, so the page no longer fits the rest of the map code. It must list matching points from the current model again, with the same matching rules.

In `onAdapterAttached`, the page takes the vector from `ObjectRepository.getInstance().getObjects()` and reads each object's text through `obj.label.text`. The map data has moved to `bookmap.model`, where `MapObjectList.getInstance()` hands back the list owned by `MapModel` and has the same `getObjects()` Vector accessor. `PointsListPage` is already being pointed at `MapObjectList`, so this page should read from the same list. Keeping `getObjects()` lets the loop stay as it is. For the label I plan to call `obj.getLabel()` on the model's `MapObject`. I still need to confirm that this accessor exists there and returns the label string.

The filter must behave as before. It is a case-sensitive `indexOf` match, and a null `searchText` lists nothing. A null label would throw just as `label.text` would, so that behaviour does not change. A test should show that a substring hit is listed, that a case mismatch is skipped, and that a null search text gives an empty list.